In the booking screen, submitting after picking a city whose district list holds only a placeholder entry with id 0 wrongly shows "请选择区". After the user changes city or district, the old district and address choices stay set. Both steps need fixing so bookings validate against what is actually chosen.

Right now the submit check refuses any booking where quid is 0 and shows "请选择区". Some cities seem to come with a district list whose first entry has id 0, probably a placeholder meaning no real district. Picking it leaves quid at 0, so the user is blocked with no way out. I'll relax the condition: still complain when quid is 0, but not when qulist is non-null, non-empty and its first entry's id is 0. I keep the null and empty guards so the check can't crash before a city loads its districts.

The second problem is stale state. When the city changes, the code clears qutv and dizhitv but leaves quid, dizhiid and dizhilist as they were. A booking could then pass with an address from the previous city. So on city change I reset quid to 0, dizhiid to -1 and dizhilist to null. On district change I reset dizhiid to -1, which the check already treats as unselected. A test should switch cities after a full selection and expect the district prompt, and should also submit in a city with a placeholder district without seeing "请选择区".